The screen test helper always lays out and captures at a fixed 1280x800, a tablet landscape size. We now want to check the app on a phone, about 360 by 740 in portrait, and make sure every control has a size, sits inside the window and can be tapped. The helper needs to lay out and draw at the phone's size when a test asks for it, and keep 1280x800 as the default for existing tests.

Right now Screens.layout measures the root view with EXACTLY specs of 1280 and 800 and lays it out at those bounds. Screens.save makes a 1280x800 ARGB_8888 bitmap and draws the decor view into it. A phone test that sets Robolectric qualifiers to w360dp-h740dp-port would still get a tablet-sized layout. Bounds checks against the window would then be wrong, and the PNG would show a stretched layout. Both methods need to read the size from the same place so the layout and the capture always agree.

The smallest fix is two public static fields, width and height, defaulting to 1280 and 800. A test sets them in @Before and puts them back in @After. I could add size parameters to layout and save, but save calls layout internally, and tap and other helpers probably call layout as well. Threading a size through every call would touch far more code. Reading it from the display would tie the helper to qualifiers, which existing tests may not set. The catch with static state is that a test which forgets to reset it leaks the size into later tests in the same JVM, so the phone test must restore it in @After. The doc comments should mention the default. The new phone walk-through exercises this path: it should show the PNGs coming out at 360x740 and controls falling inside those bounds.